In TiledCamera, the field named spriteDefaults is misleading. It holds the per-part value that gets written into slot 5 of each sprite part, which looks like a layer, not a "default". Rename it so readers can tell what it stores, with no change in behaviour.

TiledCamera keeps a short array, spriteDefaults, set in the constructor to {0, 0, 0, 1}. The only use of it I need to touch is in the sprite-part update. There, when the part's frame in screen.spriteSets[frameSet].frames is empty, spritePart[5] becomes -1. Otherwise it takes spriteDefaults[index]. So the array is a per-part layer or ordering value, and -1 probably means "not drawn". The name "defaults" hides that, so I'm renaming the field to partLayers.

This is a pure rename of a private field. Only the declaration, the constructor initialiser and the read in the update method change. The values, the length of four and the -1 branch stay as they are. Because the field is private, nothing outside the class should break, but I still want a quick search for any other reads of it inside TiledCamera. A test would only need to confirm that slot 5 still gets -1 for empty frames and the same per-index values as before.